When completing a paid form submission fails, the app still posts the payment-complete event, so the form closes and the user sees success even though the server never recorded the submission. A failed completion should post nothing and leave the form open, so the user can retry.

In completeFormPaidSubmissionRequest, the call to mainRepository.completePaidSubmission(pendingId) sits in a try/catch that only logs an exception. Execution then falls through to _formPaymentCompleteEvent.postValue either way, and the comment says so. The larger gap is that the call probably returns a Retrofit-style Response. A server error therefore does not throw. It comes back as a response with isSuccessful false, the catch never sees it, and success is posted anyway.

So the fix checks both paths. If the response is not successful, I return early. In the catch, I keep the log line and return as well. Success is then posted only after a successful response. The earlier branch that posts success before the try stays as it is. I'm not adding a separate failure event here; the form simply stays open. Whether the UI needs a failure message still needs a look. Tests should cover three cases: a non-successful response posts nothing, a thrown exception posts nothing, and a successful response posts successMessage, or an empty string when it is null.